Buying coins leaves the purchase screen stuck. After a purchase the screen keeps reloading the profile until the user has the VIP role. Buying coins does not make anyone VIP, so the loading indicator spins forever and the screen never closes. Separately, if the screen goes to the background and comes back, billing no longer works. The purchase screen should refresh the profile once the server has taken the purchase, show the new coin count, and close. Billing should keep working for as long as the screen exists.

Right now `updateProfile` waits 300 ms and asks the view model to reload the profile. On success it checks `getCurrentUser()?.isVIPRole()`. If the user is not VIP, it calls itself again, with no retry limit. Loading ends only on VIP or on a failed request. That condition belongs to a subscription purchase, not a coin purchase. A coin buyer who is not VIP loops forever behind the loading overlay. I'll keep the 300 ms delay and the single reload. On success, I'll go straight to the UI thread, finish loading and call `onBackPressed`. The failure branch stays as it is.

The billing problem is a lifecycle mismatch. `paymentManager.closeBilling()` runs in `onStop`, but billing is set up only in `onCreate`. Any stop, such as switching apps or possibly the payment UI itself, leaves a live activity whose billing is closed and never reopened. I could reconnect in `onStart`. The simpler match is to pair teardown with setup, so I'll move both `closeBilling` and the removal of `handleLoading` into `onDestroy`. The loading callback then lives exactly as long as the activity. While the activity is stopped, the callback may still fire and touch views, so it's worth checking that `handleLoading` tolerates that.

Two small API updates come along with this. `LoadingHelper.isLoading` is probably now read as a property, not called as a function. `setLocalizedText` is now an extension on the view, imported from the helpers package. Those changes sit in other files, so the calls here need updating to compile. For tests: a successful coin purchase by a non-VIP user should trigger one profile reload, end loading and close the screen. A stop followed by a restart should leave billing usable. Destroying the activity should close billing and detach the callback.